Each feature's navigation object sets up its fragment destinations through the shared navigation base, but every feature calls that shared setup by a different name. This one uses one spelling of the destination helper, others use their own, and the route delegates and graph identifiers are named inconsistently too. That makes the features hard to compare, hard to copy from, and easy to get subtly wrong. The shared navigation API should have one consistent shape that every feature uses. The pin shop order, redirect, success, bank search and status screens must keep working with their current arguments and deep links.

Today this navigation object registers four fragment destinations (order, redirect, success, bank search) inside an overridden `destinations` property, a `NavGraphBuilder.(Context) -> Unit` lambda. Each builder is configured with the extension `setUpPscDestination(context, route, graph route, title, argument block)`, where the argument block installs a custom non-nullable `NavType` that reads a Parcelable from the bundle, with an SDK 33 branch, and parses JSON for deep links. `statusRoute` is built by hand as `Route(graphRoute, "status", "args")` because the status screen itself comes from `addPscStatusFragmentDestination`, not from a builder in this file.

The need comes from the shared base. The sibling features call what is plainly the same setup by different names: `configurePscDestination`, `setupPscFragmentDestination` and `setupDestination`, all as free functions taking the builder as a parameter. They also use different route delegates. The core module is converging on a single extension, `pscNavDestination`, with the same parameter order this file already uses. The base `PscNavigation` now asks each feature for its graph through an overridable `createGraphBuilder()` function instead of an overridable `destinations` property, and it exposes the graph identifier as `graphId`. This file has to follow all three renames or it stops compiling.

The least disruptive fit is to keep the existing lambda as a `private val destinations` and have `createGraphBuilder()` return it. The other features do exactly that. I could inline the whole body into the function, but that would re-indent every `NavType` block and bury the real change in whitespace. Keeping the lambda also leaves the argument types, the `Build.VERSION.SDK_INT >= 33` branches and the titles untouched. Since the call here is already an extension with the same parameter order, each call site only needs the new name.

There are a few things I still need to check. `statusRoute` now takes `graphId` as its first argument. I need to confirm that `graphId` holds the same value the old `graphRoute` did, because the pattern must still match whatever `addPscStatusFragmentDestination` registers under "status" with the "args" argument. Otherwise navigation to the status screen would fail at runtime, not at compile time. The builders here pass `route.pattern`, while the sibling features are moving from `.path` to `.fullRoute`. I am keeping `.pattern`, but I should confirm it still exists on `Route` and still yields the same string. `bankSearchRoute` already uses `newNavArgument`, so its delegate needs no change. The other feature navigation objects also have to be moved to the same API, because the old names and the abstract property are going away.

A test should build the graph through `createGraphBuilder()` and check four things. The order, redirect, success and bank search destinations must exist under their existing route patterns. `orderRoute` must still be the start destination. The status route pattern must match the destination that `addPscStatusFragmentDestination` registers. Each custom `NavType` must still round-trip its Args through a bundle and parse from a deep-link JSON value, with non-null values still required.